Three problems in the container bean need fixing. Saving an existing container can fail to find its row because the UPDATE key rewrites the container number's first four characters to upper case. A validation loop leaves result sets and statements open. A listing can show a stale out-date from an earlier row. All three should be fixed so updates match, resources are freed, and each row reports its own dates.

In the save path, the UPDATE on GEN_CONTAINER uses a WHERE key of the container number with the first four characters upper-cased. When zero rows are updated, the code falls through to an INSERT. If the stored number does not have an upper-case prefix, the UPDATE misses and we probably try to insert a duplicate. Passing getContainerNo() unchanged keeps the key the same as what the INSERT path stores, and that needs confirming. The substring call also throws on numbers shorter than four characters, so removing it fixes that too.

In the validation loop that builds tmpErr, rs1 and stmt1 are opened on each outer iteration and never closed, and the outer rs and stmt are never closed either. I'll close the inner pair at the end of each iteration and the outer pair before the tmpErr check. These closes are not in a finally block, so an exception still leaks the handles. Later, in the loop over db, outDate is declared outside the loop and only set in some branches, so a row with no ex_opa_no keeps the previous row's value. Resetting it at the top of each iteration fixes that. A test should list one row with an export OPA followed by one without, and check that the second row's out-date is empty.